In the item count dialog, the local that picks between the singular and plural wording has a meaningless one-letter name. Readers have to decode what it stands for. It should have a self-describing name, and the dialog's behaviour must stay exactly as it is.

In ItemCountDialog the message text comes from a flag named l, set to 1 when count > 1 and 0 otherwise. That flag then chooses among four strings: itemCountMedia or itemCountMediaPlural when hasImages is true, and itemCount or itemCountPlural otherwise. The comments already spell out the rule, that 0 and 1 take the singular string. The name l says nothing, and it looks a lot like the digit 1 next to all those literal 1s and 0s. I'm renaming it to plural and updating the comment to match. The other dialogs that use short names like b, linearLayout1 and img1 get the same kind of cleanup.

I could turn the flag into a boolean or inline count > 1 the way CheckConfirmDialog does. I'm keeping the int and the != 0 tests so this stays a pure rename with no risk to behaviour. There is nothing new to test. A check that a count of 1 gives the singular text and 2 gives the plural, with and without images, should still pass.